The engineers' part-time market lists the wrong trade. Opening it shows "造价工程师兼职" in the type label, but the listings belong to another trade. Picking 造价 or 消防 in the type picker also brings up each other's listings. The type codes should match the ones the engineer publishing screen uses: 1 for 消防, 2 for 造价, 3 for 职称. Paging is also unreliable. Pull-to-refresh after scrolling does not start again from the first page, and "load more" can skip a page or replace the list instead of adding to it.

Right now `record_id` starts as "1", and the picker callback maps 造价 to "1" and 消防 to "2", with anything else becoming "3". The only thing that keeps the mapping in line is an old comment about the order of `constructor_item`. Engineers are published with 1 for 消防, 2 for 造价 and 3 for 职称. So the initial `EngineerList/v1/` request asks for the 消防 list while the label reads 造价, and the picker swaps the two trades. I will make the default "2" and swap the first two branches. 职称 stays in the fall-through branch as "3", which is already correct. Keying the mapping to the publishing codes is the real fix. Reordering `constructor_item` would only hide the problem. I will reword the comments so they name the code meanings rather than the array order.

Paging is the second problem. `onRefresh` reposts with whatever `page` holds at that moment. After a few load-mores that is not 1, yet the reply goes to the replacing branch of `onSuccess`. The list then gets replaced with a later page. Setting `page = 1` inside the delayed runnable, just before posting, fixes that.

In `onLoadMore`, the call currently passes "EngineerList/v1/" first and "EngineerList/v1/page" second. The comment says the "page" key is what `onSuccess` matches to append. From that I infer that `Post` takes the tag first and the URL second, so the arguments are in the wrong order. That would either send the request to the wrong path or fail to hit the appending branch. I still need to confirm this against the `Post` overload in `BaseActivity`. Swapping the arguments puts the tag where `onSuccess` looks for it.

Load-more also does `page++` before posting. If `page` is already advanced when a page arrives, which is probably done in `onSuccess` for a full page, then incrementing here skips a page. It would also keep counting up even when a request fails. I will drop the increment here and let `page` describe the next page to fetch. I need to check that `onSuccess` really advances `page` on a full page. The city-change observer already resets to page 1, so it does not need to change.

Edge cases: refreshing right after a load-more, or while one is still running. Picking a type while on a later page, which should restart at page 1 with the new `record_id`. A short last page must not push `page` past the end.

A test should check three things. First, each picker label sends the right code, including the initial request being "2". Second, a refresh after several load-mores requests page 1 and replaces the list. Third, each load-more hits the appending branch and requests consecutive pages with no gaps.